The connection-screen tests leave things behind and check too little. Every test that opens the page builds a recording service and never shuts it down, so it can leak into later tests. The test for a rejected link only checks that the court is still 0, which passes even if the rejection wrongly wrote a court. The rescan test takes a director offline by editing the stub backend's internal list instead of going through its control channel. The tests should clean up after themselves, prove that a rejection keeps the court the user already chose, and drive the stub the way other tests do.

Right now `open()` in ConnActivityTest calls `Robolectric.buildService(RecordService::class.java).create().get()` inline and hands the binder to the shadow application, but nothing ever destroys that service. Whatever RecordService registers or starts in `onCreate` probably lives on into the next test. I'll keep the controller in a field, call `create()` on it in `open()`, and add an `@After` that calls `service.destroy()`. The settings and player tests get a similar treatment, each destroying its service in an `@After`, though the player test keeps a nullable controller that only the tests starting a service set.

`linkRejected` asserts that `Config.court(ctx)` is 0 after the rejection. With no court set beforehand, that only shows nothing wrote a court. It does not show a rejection leaves an existing court alone. I'll set court 5 first, send the rejection with `"court":4` in the payload, and assert the court is still 5. If the rejection handler ever copied the director's court, this would catch it. The countdown text must still be empty. This also touches `showCourt` in ConnActivity, which now keeps `courtPos` at -1 when no court is set and only clamps the spinner selection. So the 5 has to come through from Config unchanged, and a page with no court set stays a different case from court 1.

In `directorRescan` the test currently flips `online` to false on every entry of `Backend.list("directors")`. That ties the test to the stub's storage and skips whatever the stub does when a director goes offline. I'll send `ctl("director", ...)` for `DIR001` with `online:false` instead, as the main-activity auto-join test now does. The test should still show "没搜到" after rescan and the director name reset to "—".